When a page's script creates a file and the browser gets it as a blob: address, confirming the download dialog saves nothing. A blob: file exists only inside the page, so a normal download cannot fetch it. Confirming should save the file's contents to the Download folder, and the file should then appear on the downloads screen.

Right now onExternalResponse in GeckoContentDelegate shows the download dialog, and on confirmation it always calls activity.requestDownload(response). That path probably starts a download by URL. A blob: URI points at data held in the page, so nothing outside the engine can fetch it and the download fails or produces nothing. The response the engine hands over already carries the body, so the fix is to save that body instead of refetching it. Only confirmations for blob: addresses take that route: I check response.uri.startsWith("blob:") and call downloadBlobResponse. Every other response keeps going through requestDownload. The dialog and the super.onExternalResponse call stay as they are.

downloadBlobResponse still needs checking. It has to write into the Download folder and record the file in the app's download database, so the downloads screen lists it. A test should feed a blob WebResponse with a known body and confirm the dialog. It should then check that one record is stored with the blob URL and the Download directory, that the written bytes equal the body, and that DownloadsActivity shows that record.